The XPDL round-trip tests pass even when nothing works. If testGenerationXPDL cannot write the generated XPDL file, the error is only printed and the test still passes. If testLoadXPDL cannot load the file, for instance because no generation run has produced it yet, it prints a stack trace and passes without checking anything. Both situations should fail the test so broken generation or a missing file is visible. The file streams these tests open should also be closed once writing finishes.

At present testGenerationXPDL passes a new FileOutputStream straight to output.output and never closes it. Any IOException only goes to System.err, so the test passes even when the file the next test relies on never gets written. testLoadXPDL calls Utils.loadXMLDocument(fileName), and on IOException it prints the stack trace and leaves document null. The `if (document != null)` block is then skipped and the test passes with no assertions. The header comment says this plainly: the load test only checks anything once a generation run has left the file in place. That hides real failures.

I'll swap both catch handlers for fail(...) with the exception message. Then a write failure in generation, or an unreadable or missing file in loading, shows up as a test failure. I'll also open each FileOutputStream in try-with-resources, so the stream is flushed and closed before anything reads the file back. The write-back inside testLoadXPDL also gets try-with-resources. I'm leaving its catch as a printed message for now, since the key point there is that loading must succeed. The null check can stay; after fail() it is only reached when loading worked. The header comment and the inline comments need updating to say that the load test now fails unless a generation run has left the file in place.

One edge case matters. JUnit 3 does not guarantee test order, so testLoadXPDL can now fail on a clean checkout if it runs first. That is the intended behaviour, and the comment should state it. It also means the two tests are meant to run as a generate-then-load pair.